The dispatch functions in the app.dispatch package cast their input to navigation SDK classes with unclear names such as na_2, b3_2, mb_2 and fb_2, and call methods like e(), d() and i(). Nobody can tell what a given kind returns without digging into the SDK. The SDK types and accessors these functions use now have descriptive names, and the functions should refer to them so each case's meaning is readable.

Today FunctionDispatchA switches on kind. Kind 1 returns na_2.e(), kind 5 returns na_2.d(), kind 2 goes through the static k0_2$a.j on a b3_2, kind 4 reads fb_2.e() and kind 6 reads mb_2.i(). Kinds 7 and 8 read LanguageEnum.getLanguage() and keep doing so. Now that the SDK types carry descriptive names, I move these calls over to match the sibling dispatchers and SwitchFunction. na_2 becomes GraphNode, with e() as getRoadInfo() and d() as getGuideInfo(). b3_2 becomes RouteGuideState, and the static helper becomes RouteNodeHelper.getLaneSpeeds. mb_2.i() becomes RouteSegment.getType(), which is how SwitchFunction's kind 2 reads it too. The fb_2 input becomes NaviInfoStub.getFifthInfo(). I follow the names the SDK uses now and add no local wrappers or aliases, so all the dispatchers stay consistent with one another.

Each kind must keep calling the same underlying accessor it called before. A test should check, kind by kind, that the same input object gives the same result, and that 7 and 8 still agree on a LanguageEnum. Kind 0 still casts to a6_2 and calls a(), but that import goes away with the others, so I need to check that it still resolves and compiles. FunctionDispatchC has the same issue with rc_2.